When a location is available, the cinema picker sorts cinemas by distance, but the sort can push the "all cinemas" choice down the list instead of keeping it first. That option should always stay at the top, with only the actual cinemas below it ordered by distance.

When `location` is non-null, `finalCinemaList` is built by streaming `baseCinemaList` through `LocationalComparator(location)` on its own. The code's comment admits this can move the "all cinemas" entry away from the top. That happens because the comparator ranks that entry like any other item, and the entry probably has no meaningful coordinates. I could strip the entry out, sort the rest, and prepend it again. But putting the rule into the comparator keeps the single stream expression. So I make the primary key `it !== CinemaSelectorModel.ALL_CINEMAS_OPTION`, where false sorts before true, and chain `thenComparing(LocationalComparator(location))` for the cinemas after it. Using identity comparison assumes the entry in the list is that exact singleton instance, which still needs a check.

The comment about `cinemaNameList` says it is appended in the same order as `finalCinemaList`, so mapping a row position back to a cinema still works as long as that holds. A test should use a location and check that ALL_CINEMAS_OPTION is at index 0 and the remaining cinemas are in ascending distance. It should also check that with no location the list order is unchanged.